Several classes still rely on the JDK-internal sun.misc Base64 encoder and decoder, which newer JDKs no longer provide. The project should build and run on current JDKs with standard Base64 handling. Strings already encrypted or encoded by earlier versions must keep decoding.

DesEncrypter encodes its ciphertext with sun.misc.BASE64Encoder and decodes with BASE64Decoder.decodeBuffer. RSAUtil, SoapTransport and JNfxRequestObject use the same internal classes for keys and Basic auth headers. I am moving all of them to java.util.Base64. On the encode side, Base64.getEncoder().encodeToString is the direct replacement, though I recall the old encoder wrapped long output with line breaks and the basic encoder does not. HTTP headers and short values are better without breaks anyway. On the decode side, I am using getMimeDecoder rather than getDecoder. Its javadoc says it ignores characters outside the Base64 alphabet, so stored strings that carry line breaks, and any wrapped key strings users paste in, still decode.

The exceptions change too. decodeBuffer declared IOException, while decode can throw IllegalArgumentException, for example on bad padding. decrypt's catch list probably needs a look, because a checked catch that can no longer be thrown will not compile. Tests should round-trip encrypt and decrypt, decode a value split across lines, and check that getKeyAsString output still feeds getPublicKeyFromString.